The welcome screen's terms text, like several other screens, still reaches the Sydalio translation library through its old static `Sydalio` entry point for looking up strings and setting text on views. The app should use the library's view translation bridge for these calls, so that all screens follow one consistent approach. The agree prefix, the clickable terms link and its tap handling should look and behave exactly as they do today.

Right now `setupTermsText` gets the agree prefix and the terms-and-conditions label through `Sydalio.getStringNoDefaultValue(getResources(), ...)`. It joins them into a `SpannableString`, attaches a `ClickableSpan` from the prefix length to the end, and hands the result to `Sydalio.setText` on `tacTextview`. The work is switching these calls to `ViewTranslationBridge.translateViewKey` and `ViewTranslationBridge.setTextValue` and swapping the import. The same move is under way in `StayUpdatedFragment`, `EQPresetAdapter` and the quick guide base fragments, so I am following that pattern rather than adding a local wrapper. A wrapper would only hide the library call again and would not match the other screens.

The span offsets depend on `welcomeScreenAgree.length()`, so I need `translateViewKey` to return the same string the old lookup returned. That includes any trailing spacing, because the two parts are joined with no space. I also need `setTextValue` to keep the spans rather than flattening the text, or the link would stop working. I still need to check that in the bridge's contract. The `LinkMovementMethod` setup stays as it is. A test should render the welcome screen and check two things. The text is the prefix followed directly by the terms label. A clickable span covers exactly the label range and still triggers the terms action. Other callers of the old static class should probably be searched for across the project as well.